When a new user submits an e-mail on the policy screen and the server refuses it, for example because another user already has that address, the e-mail field and its button stay disabled. The user is stuck and cannot try another address. The field should open again after a refusal or a failure.

The receiver registered for the set_email filter only overrides handleSuccess, which dismisses the activity. On submit the input is probably locked, but when the server answers not-ok, or the call fails, nothing calls unlockInput. Even if something did, unlockInput only re-enables fields for the other fragment types it already checks, such as PolicyParamsFragment. It has no branch for CompleteRegistrationFragment. I'll add handleNotOk and handleFailure to that receiver, both calling PolicyActivity.unlockInput on PolicyReceiver.activity. This follows the pattern the other steps probably use, so I won't re-enable the views directly in the receiver. In unlockInput I'll add a CompleteRegistrationFragment branch that enables emailText and addEmailButton. I need to check that those fields are reachable from the activity. Showing the refusal message is presumably handled elsewhere.

The sign-in test for J06 should pin this down. It enters an address another user already has and expects an InfoDialogActivity showing "Этот адрес электронной почты уже занят". After dismissing the dialog, PolicyActivity should be back on top with the e-mail field enabled, and a fresh address should then reach UserActivity.